Several names in the main MIDlet class and the file manager it drives say the wrong thing about what the code does. The "Bir xil chiqish" checkbox is called a binary mode choice. The delete action is called upload. Encrypting is called transfer, and packing is called marking. Changing directory is called writing a text file. Closing the editor is called setting show-hidden. Reading or changing any of these paths means first working out what the code really does. I want every one of these names to describe its real behaviour, and nothing the user sees or does should change.

Today the names in this class point the wrong way. The field `binaryModeChoice` holds a checkbox labelled "Bir xil chiqish", and it is stored into `currentProfile.sameOutput`. `uploadSelected` hands the selected entries to `fileManager.deleteSelected`. `transferSelectedFiles` calls `encryptFiles`. `markSelectedFiles` is run from the archive menu and calls `runFilteredCopy`. `changeDir` goes through `writeTextFileAsync`, and on an FTP connection that path ends in something that sends CDUP for "..". `disposeTextEditor` calls `setShowHidden`, which stores the full-screen flag and then starts action 4 to close the editor. `refreshFavorites` only blanks a slot's pane when the slot is not -1. `openFolder` refuses directories and opens a file in the editor. `removeEntry` is called from the properties form right after the attributes are set. `applyInstallSettings` applies the editor settings.

The controller already has comments that apologise for its names. One of them reads "Despite the parameter names, path is written as text…". That shows the cost: each reader has to learn again what a method does. I could add more comments like that. But a comment can drift from the code, and it leaves every call site still misleading. Renaming fixes the problem at the source, and the old apology comments can then go. So I rename, and I keep every body exactly as it is.

The new names come from behaviour. `sameOutputChoice` and `getSameOutputChoice` match the profile field the checkbox feeds. `deleteSelected`, `encryptSelectedFiles(encrypt)` and `packSelectedFiles(pack)` match the menus and the manager methods they reach. `packSelectedFiles` calls the manager's `packFiles`. The rest are `changeDirAsync`, `closeEditor`, `openFile`, `writeAttributes` and `applyEditorSettings`. `refreshFavorites(n)` becomes `clearPane(slot)`. Its guard against -1 stays, because `resetSlot` calls it for every slot, the editor's -1 included, even when nothing was open. The field on the progress helper becomes `bar`, since what it holds is the progress bar.

Other code has to follow, or the build breaks. In the controller, these become `changeDir`, `changeDirAsync`, `openFile`, `closeEditor` and `applyEditorSettings`, and `resetSlot` calls `clearPane`. In each FileSystem implementation, `writeText` becomes `changeDir` and `removeFile` becomes `writeAttributes`. In the file list screen, the action key calls `deleteSelected`, and I rename its `ftp` field to `elneNor`. The output filter's `writeEncrypted` becomes `write`. The abstract FileSystem class, ProgressHelper, the packing method behind `runFilteredCopy`, and the manager method behind `removeEntry` probably need the same renames. I still need to check each of those and any other callers.

Some edge cases need care. A few names I am giving out already exist elsewhere. The class already has a public `openFile()` with no arguments, and the manager already has `deleteSelected` with two arguments. Those are different objects or signatures, so nothing clashes, but I need to keep them straight while editing. The `append` flag passed to `changeDir` stays false from the pane path, exactly as before. The edit to `getConnectForm` must keep the checkbox in the same place in the item array, because form order is what the user sees.

A test should pin down that nothing the user sees changes. In the file list, the action key still deletes the marked entries. The two encode menu entries still pass false and then true. The two archive menu entries still pass true and then false. Saving a profile still stores the checkbox into `sameOutput`, and loading one restores it. Closing the editor still saves the full-screen mode before it closes. Releasing a slot still blanks its pane, but does nothing for -1.